Several Robolectric job tests each carry their own small helper for finding a view inside a dialog by its resource id name. The update test's copy even hard-codes the demo package name instead of using the context's package. The copies differ slightly and drift apart. I want every test to find dialog views through one shared helper that resolves ids the same way everywhere, so the tests stay short and consistent.

Today UpdateJobTest has a private generic view(Dialog, String) that resolves the id with getIdentifier against the literal "cn.mj.demo" package and casts the result of dialog.findViewById. The other job tests each do the same thing their own way. PayJobTest, LogoutExitJobTest and AccountLoginJobTest keep private id helpers, and RoleBallJobTest inlines the lookup. The shared App class already has view(Activity, String), which idles the main looper before looking the view up. So I'm adding a Dialog overload there, plus a public id(Context, String) that uses context.getPackageName(). Every test can then call App.view(dialog, name) or App.<TextView>view(...) for typed access. The hard-coded package goes away, and the private helper and the now-unused View import can leave UpdateJobTest.

The Dialog overload resolves the id from dialog.getContext() rather than from the game activity. This matches what UpdateJobTest and RoleBallJobTest already did, and it should give the same package for this app. One behavioural difference: the shared helper idles the main looper before each lookup, and the old private one did not. In the update test that happens right after waitForNextStarted and before reading the progress bar. Draining pending main-thread work there should only make the state more settled, but I'll check that the progress still reads 100. The test should go on pinning down the message text, the started DownLoadService, the install URI and the downloaded bytes, all unchanged.